The membership tier check in StudioCardContent builds its list of known tiers through the project's own Lists helper. Other screens are moving their list building to the standard Kotlin collections. This card should follow suit so every screen uses one list API for simple fixed lists.

Today StudioCardContent builds a four-element list ("bronze", "silver", "gold", "diamond") with Lists.listOf and calls contains(memberTier) on it. The comment says this is an exact, case-sensitive match, so any other spelling or casing counts as unknown. The result picks one of two colors, 4279286145L for a match and 4293870660L otherwise, for the tier badge background and its 0.12-alpha fill. Other screens are changing the same way: SettingsCardLambda moves from CollectionHelpers.listOf, and another file moves its CollectionsKt and EmptyList imports from app.ui2 to kotlin.collections. So I want this call to go through kotlin.collections.CollectionsKt.listOf as well.

I will write the fully qualified name inline rather than add an import, because the file may already import a different CollectionsKt. The swap must not change behavior. The match has to stay case-sensitive, and memberTier being null or an unexpected casing must still fall to the second color. A test should check that "gold" gets the first color and "Gold" gets the second. Whether Lists is still used anywhere else needs a look before anything is removed.